On the store detail screen, tapping the chat title button or the follow action before the shop details have loaded dereferences the not-yet-set shop info and crashes the app. Until the details arrive, these actions should do nothing, with no crash.

Right now `onTitleClick` type 1 builds an intent for `ECChatActivity` using `info.getShopusercode()`, and `getCollectionShop` passes `info.getShopusercode()` to `ProductService`. The comment already notes that `info` is set only after the detail request succeeds. So a tap during loading, or after a failed request, leaves `info` null, and the tap throws a NullPointerException. The fix I want is a null check on `info` at the start of each path: break out of case 1, and return early from `getCollectionShop`. I update the comments to say these do nothing until the details arrive.

I could disable the buttons until the request finishes, but that spreads state across the view setup and the callbacks. Guarding at the point of use covers every caller. Other uses of `info` in the file still need a look. A test should tap chat and follow before the detail response returns and check that there is no crash, no chat activity starts and no follow request goes out.